The OTP response observer for the e-sign OTP screen has fallen out of step with the fragment it drives. It still calls fragment members under names that no longer match the fragment's API, covering the binding, the timer handler, the host activity, the result callback, the sign-status check, the failure screen and the analytics suffix. This code has to build and work again. The observer should behave as before against the current fragment. Clearing the entered OTP after a verification error should no longer be able to crash the screen.

The observer is a single function object keyed by `type`. Type 1 hides the resend row while a countdown runs. Type 2 handles the sign-status resource. When `emergency_status` is 1 it shows the emergency-flow dialog. Otherwise it branches on `TPSignStatus`: SUCCESS finishes signing, ALLOW, INITIAL and IN_PROGRESS re-post message 354 after 3000 ms, and FAILED, MAX_REACHED and REJECTED hide loading and open the result screen with the KYC title. The OTP-verify branch re-checks sign status on success. On error it clears the OTP, then either opens the result screen with a `trx_unsuccess` event (status 2103) or tracks `kv_esign_view_popup_error` and shows a snackbar.

The problem is that several calls into the fragment use old names. `EsignOtpFragment` now exposes `viewBinding` and `timerHandler`, and I am making both non-private for this. It computes the event suffix through `getEventSuffix()`, and it reads the host as a `hostActivity` property that offers `navigateToFragment`. So `fragment.binding`, `fragment.handler`, `fragment.AnalyticsTracker()`, `hostActivity()?.showFragment`, `finishSigning` and `checkSignStatus` no longer line up. The failure screen is reached through `SamsungFailedFragment.newInstance(title, status)` instead of `SignResultFragment`. The emergency dialog comes from `FlagProvider.newEmergencyFlowAlertDialog()`, so the direct `EmergencyFlowAlertDialog` import goes away.

I am mapping each call onto its current equivalent and leaving the control flow alone. I could have put the status handling back inside the fragment, since it owns the handler and views, but that would make this change much larger. It would also undo the point of keeping `OtpResponseObserver` as a separate callback that the fragment wires up. Keeping the observer means the fragment only has to expose what it calls: `viewBinding`, `timerHandler`, `sendResult`, `observeSignStatus`, `hideLoading`, `showLoading`, `updateOtpViews` and `getEventSuffix`. I still need to check that `sendResult`, `observeSignStatus` and `updateOtpViews` exist with those names and are visible from this package.

The one behavioural change is clearing the OTP. Today it forces `otpTextView!!` and throws when that view is null. The comment says so, which makes it a known trap on the error path. I will clear `viewBinding.pevOtp.text` directly, which depends on `pevOtp` now being an editable text field. I should check its type in the layout binding before relying on `clear()`. Everything else stays as it is: a null or unlisted sign status still does nothing and leaves loading visible, 2103 still skips the snackbar, and both event IDs keep their prefixes with only the suffix source renamed.

Other files are moving in the same direction, notably the activation fragment and its state handler. Their members are losing `private` and their analytics calls are being routed through `app.analytics.AnalyticsTracker`. This observer's own tracking still goes through `EventTracker.trackEvent`, so I am leaving that alone. The string resources `kyc_title` and `sign_the_agreement` still resolve through `fragment.getString`, so nothing changes there.

A test should drive the observer with fake resources against a fragment. With `emergency_status` 1, the dialog is shown on the child fragment manager. SUCCESS calls `sendResult(false)`. Each of the three pending statuses posts message 354 with a 3000 ms delay on `timerHandler`. Each terminal status hides loading and navigates without adding to the back stack. On verify error, the OTP field ends up empty without throwing. Status 2103 navigates and logs `2009.000.` plus the suffix. Any other error logs `4200.001.` plus the suffix, shows the snackbar and calls `updateOtpViews`. For type 1, `rlResendOtp` is visible only when the countdown flag is exactly false.